The three spinner-loading callbacks in PlanMyDayActivity (regions, units/branches, centers) each name their adapter `adapterTGR`, a name that is unclear and means nothing in context. The unit-loading loop also stores each unit name in a variable called `regionName`, which reads like a copy-paste leftover from the region code. Anyone maintaining this screen has to stop and check whether units and regions are being mixed up. The request is to make the names say what they hold, with spinner behaviour left exactly as it is now.

Right now each response handler builds a `String[]` from a JSON array. For regions it reads `regionName_`, for units `Unitname_`, and for centers it uses `centerNames`. Each handler then wraps that array in an `ArrayAdapter` using `R.layout.spinnerlayout`, sets `simple_spinner_dropdown_item` as the drop-down layout, and assigns it to `locationSpinner`, `branchSpinner` or `centerSpinner`. All three adapters are called `adapterTGR`. What "TGR" stands for is unclear, and none of the spinners seems to be about anything with that name. The unit loop reads `Unitname_` into a local called `regionName` and stores it in `unitNames[i]`. The behaviour is correct, but the name suggests region data is leaking into the branch list.

The fix is purely a rename. The adapter becomes `adapter` in all three places, and the unit loop's local becomes `unitName`. I thought about more specific names such as `regionAdapter` and `unitAdapter`. Each adapter only exists inside its own try block, though, and sits right next to the `setAdapter` call on a clearly named spinner, so plain `adapter` is enough. It also cannot clash, because every declaration is in a separate scope. I also thought about pulling the repeated three-line adapter setup into a helper. That would change the code's structure, not just its naming, so I'm leaving it for later and keeping this change easy to review.

The edge cases are scoping only. I need to confirm that no other `adapter` variable is already declared in those same blocks or in enclosing lambdas. Java rejects a local that shadows another local in an enclosing scope, and the compiler will catch that. The unit loop's `regionName` local is only used in that loop body, and the region loop's own `regionName` is in a different handler, so nothing else depends on it. The JSON keys, array sizes, `progressDialog.cancel()` and the `centerListLoading` handling all stay exactly as they are.

No other files need to change. There is nothing new for a test to pin down. The useful check is that each spinner still fills with the same entries in the same order after loading, and that the build compiles cleanly.